Exiting the game crashes it. After the app is finished and destroyed, the pause that follows still tries to hide the game canvas, which is already gone. Exit should end the activity cleanly, and its pause should simply have nothing to hide.

Right now pauseApp calls DKPlatform's onPause and then calls canvas.hideNotify() with no check. The comment there says canvas is null after destroyApp and assumes a startApp always comes first. That assumption fails on exit: finishing the activity brings a pause after the canvas has been cleared, so the call throws. The fix is to guard the call with a null check, so a pause with no game just skips hiding. I'm choosing this over keeping the canvas alive past destroy or reordering the lifecycle, because the null check is the smallest change and still does the right thing on a normal pause. I'll also update the comment to describe the finishing case.

onDestroy passes the static instance to A5Pay.exit. I'll pass this instead, so it refers to the activity actually being destroyed and doesn't depend on a static field that may have been cleared or may point elsewhere. Whether anything else reads that static instance during teardown still needs a look. A test should call exit, confirm the activity is finishing, and then drive a pause, expecting it to complete without throwing.